In the notifications list, rows that are not of type "image" sometimes show a stray post image, or lose their follow button, after scrolling. Each row should show the follow button or the image according to its own type, whatever the recycled view showed before.

In setImage, the "image" branch hides notification_follow_btn and shows notification_image, and then decides from the item whether the image really stays visible. Rows of any other type touch neither view, so they keep the visibility the recycled holder already had. A holder that last showed an image row brings a hidden follow button and a visible image into a non-image row. The existing comment even calls this intended, but this behaviour is what makes the list look wrong.

The fix is an else branch that shows the follow button and hides the image, so every bind sets both views. I prefer this to resetting both views before the if, because then each type's state stands in one place. The comment must change to say so. getType must still be non-null. A test should bind an "image" row and then a non-image row to the same holder and check that the follow button is visible and the image is gone. The other adapters probably have the same recycling problem and need a look.